The form screens for receipts, expenses and clients, and the receipt date-range filter, are full of casts that add nothing. Although each form already declares the entity it edits, the code still casts `data` back to `Comprobante`, `Gasto` or `Cliente`, and it casts items read from spinner adapters and the month-name list as well. These casts hide the real types, make the code harder to read, and can mask a type mismatch that the compiler would otherwise catch. Please remove the redundant casts without changing how any screen behaves.

`ReceiptFormActivity` extends `FormBaseActivity<Comprobante>`. That means `data` is probably already typed as `Comprobante` through the base class's type parameter. Even so, the activity keeps writing `((Comprobante) data).getConceptos()`: when it seeds temporary indexes for draft concepts, when it builds `ConceptosAdapter`, in `subFormSuccess`-style handling of a returned concept, in `setHintVisibility`, and in the totals loop. It also writes `((Comprobante) data).getClass()` when it opens the payment and cancel sub-forms. All of these casts are no-ops. They look like leftovers from a time when the base class was not generic.

The spinner code follows the same pattern. It casts `direccionArrayAdapter.getItem(pos)` to `Direccion`, `regimenArrayAdapter.getItem(pos)` to `RegimenFiscal`, and `fechaArrayAdapter.getItem(...)` to `ReceiptDateWrapper`. If those adapters are declared with their element types, which I still need to confirm where they are declared, then `getItem` already returns the right type and the casts can go. If any adapter turns out to be a raw type, its declaration has to gain the type argument first. Otherwise removing the cast will not compile.

Why remove the casts at all, instead of leaving harmless noise? With the casts in place, the code suggests that `data` might be something other than the declared entity. A cast also turns a compile-time type error into a runtime `ClassCastException`. Without them, the compiler checks the types. I am deliberately not touching the casts on `deSerializeObject(...)` or `subListAdapter.getItemById(...)`. Those methods probably return `Object` or a base type, so those casts are real narrowing and not redundant.

The same cleanup applies to the sibling forms. `ExpenseFormActivity extends FormBaseActivity<Gasto>` casts `data` to `Gasto` for `getImpuestos()`. `ClientFormActivity extends FormBaseActivity<Cliente>` casts to `Cliente` for `getDirecciones()`, both when it builds `DireccionesAdapter` and when it merges a returned address. In `ReceiptFilterRange`, the month name from `FGClient.getInstance().getMeses().get(month - 1)` is cast to `String`. That cast is only redundant if `getMeses()` returns a `List<String>`, so I need to check its signature, or tighten it if it is raw. Making all of these changes together keeps the form classes consistent.

Behaviour must not move. `getClass()` on `data` returns the runtime class whether or not there is a cast, so the sub-form launches get exactly the same argument. Null handling is unchanged. A null `data` or a null concept list would fail the same way as before, and the `pos >= 0` guards on the address and tax-regime spinners stay. The date spinner read stays unguarded, just as it is now. The client form's comment says the adapter falls back to a separate empty list when the address list is null, and that still holds because the same reference is passed. The month lookup keeps its `month - 1` offset.

I will check this mainly with the compiler. Every edited file must build without new unchecked or raw-type warnings, and that build is the real proof that the types line up. A quick manual pass is still worthwhile. I will save a receipt with an address, a tax regime and a date chosen. I will open the payment and cancel sub-forms. I will edit a concept, a tax line and a client address. I will also check that the filter label still reads as month name plus year. Each of these should behave exactly as before.